The text-style value that `LoadingOrTextLabel` and the other `app.ui3` label and text wrappers hold is typed as `app.dispatch.AnnotatedTextInput`. That is not the style type the rest of the text pipeline passes around. These components should accept and store that shared style type, so styles flow through without mismatches.

Right now `LoadingOrTextLabel` imports `app.dispatch.AnnotatedTextInput`, stores it in the public `style` field, and takes it as the last constructor argument (oddly named `spannableBuilder`). The sibling classes do the same: `InputFieldWrapper`, `TextContentWrapper`, the local in `TextButtonLabel`, `ComposeLambda2`'s casts, and `DialogActionContent`'s styles built via `TextStyleExtensionsKt.plain`/`emphasized`. The style values these sites use should be `b3.m0_2`. The name is unclear, but that is the type they need. So I retype the import, the field and the constructor parameter to `m0_2`. The assignment into `style` stays as it is.

A wrapper or conversion would just add indirection, so I switch the type everywhere in one pass instead. Every caller that constructs `LoadingOrTextLabel` must now pass an `m0_2`. Those call sites still need a look. So does whether `AnnotatedTextFactory.create` accepts the new type. A compile across `app.ui3`, plus a check that the constructor argument lands unchanged in `style`, pins this down.